The equation solver gets wrong results when a multiplication spreads across a subtree. Equations like (x+1)/(x-1)=2 are one example. The same subtree can end up shared in two places, and a fraction's denominator gets multiplied along with its numerator. Multiplying out should give correct, independent terms, so that equations typed on the keypad solve correctly.

Right now `nasobeni` builds a '*' node and attaches the `nasobitel` it was given directly as a child. When distribution calls it once per term, every product holds the same `nasobitel` object. Any later in-place change, such as `vynasobit` rewriting a child, then shows up in every place that subtree hangs. The fix is a deep copy: a private `kopie` that rebuilds the node from `part` and recursively copies `left` and `right`, with nulls kept as nulls and each side attached through `addChild(..., true/false)`. Copying inside `nasobeni` is simpler than asking every caller to pass a fresh tree.

Separately, the multiply pass goes down into `right` whenever `jeMoznoNasobit()` is true. For a DELENI node, that multiplies the denominator as well as the numerator, and the factor cancels out. I'll skip `right` when `part.getOperace()` is DELENI. Tests should check that "(x+1)/(x-1)=2" gives K={3}, and that "2x+3=7" and "x*x-5x+6=0" still solve.